The palette toolbars and their list/grid toggle listeners each read and set the view mode through different accessor names (getViewMode, getPaletteType, refresh, refreshView). The palette viewer types now expose one naming. The toolbars need to follow it so the list/grid toggle keeps compiling and working consistently.

Right now updateToolIcons in CustomComponentToolbar asks viewState.getViewMode() whether the mode is LIST_TEXT or GRID_IMAGE. It then picks the active or disabled icon for each tool item, so any other mode shows both icons disabled. The related viewers and listeners use a mix of names for the same concept: getViewMode/setViewMode, getPaletteType/setPaletteType, and refresh versus refreshView. The palette viewers are moving to getEntryStyle/setEntryStyle for the mode and updateView for redrawing. Every caller has to follow that.

In this toolbar I only swap the accessor in the two comparisons. The icon logic stays the same. The ListTextSelectionListener and GridImageSelectionListener, PaletteToolbar, the toggle listeners and the TemplatesPalette wrapper need the same rename, and the refresh calls become updateView. TemplatesPalette keeps its own getViewMode/setViewMode as the ViewModeHolder interface and just delegates to getEntryStyle/setEntryStyle. A test should check that each mode lights only its own icon and that clicking a toggle still updates the view.